The teacher flow for writing a new announcement (New button, receivers, detail screen, attached file, submit, back to the list) has no end-to-end test. The detail screen and its presenter also still use older string and value helpers, while the shared utilities now offer placeholder filling called on the template string itself. I want this flow covered by a Robolectric test that checks the announcement appears in the list and its file reaches the server. The detail screen should build against the shared helpers, and every label and message it shows should stay exactly as it is today.

Today the detail fragment fills its templates by passing the localized template and a list of values to a free `fillPlaceholders` function. It does this in four places. The first is the class-selection label, whose single value is "classes" or "levels" depending on a case-sensitive check of `group`. The other three are the branches that set `tvAnnouncementMessage`: all classes, selected classes, and the fallback that uses `specificLevels`. I want to move each of these to the receiver form, calling it on the `getLocalizedString(...)` result. The argument lists must stay unchanged. `receivers` comes first and the group wording second, so the rendered text should not change. The `when` conditions around these calls, including the lowercase `Locale.ROOT` comparisons, stay as they are. This should be a mechanical substitution, not a reason to tidy the branching.

The fragment's `presenter` is a public `lateinit var`. I plan to make it `internal` rather than `private`. The new test sits in the same module and probably needs to reach or swap the presenter, and `internal` still allows that without exposing it beyond the module. Other code in the module that assigns the presenter should keep compiling, but I still need to check who sets it.

Other changes come with this. The presenter swaps `hasValue` for the shared `isNotEmptyValue` in its end-date fallback. I need to confirm the two treat null and blank strings the same way, otherwise the date comparison could shift. `SubmitAnnouncementFragment` gains a `showNetworkError` override, probably because its contract now requires it. The test should drive the whole flow: pick receivers, set type "General" and group "Selected classes", add a class on the detail screen, attach a file, and submit. It should then assert that the announcement is listed and its file was uploaded. The message and label texts should ideally be pinned too, so the helper switch provably leaves the wording unchanged.